Fragments extend a base class named `BaseBindingFragment2`, and many files import it with an alias `as BaseBindingFragment` to hide the odd name. The inconsistency is confusing. The base class should be called `BaseBindingFragment` everywhere, so imports and superclass declarations read the same across all fragments.

Right now `HistorySubscriptionFragment` imports `unnamed.BaseBindingFragment2` and extends `BaseBindingFragment2<FragmentHistorySubscriptionBinding>`, passing `FragmentHistorySubscriptionBinding::inflate`. Some fragments, like `TermsFragment`, `ReadAgreementsFragment` and `WebViewFragment`, do the same. Many others import it as `BaseBindingFragment2 as BaseBindingFragment`, and one aliases it as `ViewBindingFragment`. I'm renaming the class itself rather than adding more aliases, because an alias only hides the name file by file and leaves the confusion in place.

This fragment needs only its import and its superclass reference switched. The generic parameter and the inflate argument stay as they are. Elsewhere, files with the `as BaseBindingFragment` alias can drop the alias, since the target name now matches. The `ViewBindingFragment` alias is kept and simply points at the new name. A comment in `PurchaseHistoryFragment$BindingInflater` that mentions the old name should be updated too. Something must still define `BaseBindingFragment`, and any leftover reference to `BaseBindingFragment2` would break the build. A full compile that still inflates each fragment's binding is the real check here.